CatalogLoader3 is hard to read and maintain because its fields and calls use short, meaningless type names such as xl.a_2, vm.d_2, hn.l_2, im.n_2, rm.a_2 and wl.a_2, and a local Lazies helper. A reader cannot tell which is the disposable container, which is the lazy service, or which schedulers the catalog load runs on. Sibling classes in the search package are getting the same cleanup. The loader should say plainly, in RxJava 3 and Kotlin stdlib terms, what it holds and where work runs. Its load behavior must stay exactly as it is now.

Today the loader keeps a container of disposables, a lazily created service holder, a pendingRequest flag and a Resource state that starts Idle. load() marks a pending request when the state is Loading. When it is Idle and a current service exists, it builds a single from ServiceCatalogCallable and flat-maps it through CatalogSourceMapper. It then moves the work to a background scheduler, brings results back to a main-thread scheduler, and subscribes with CatalogLoadObserver and CatalogErrorHandler. All of that works. The trouble is that every type and method name is opaque: b on the container, and k, z, p and x on the single. Anyone touching this has to guess what each one means.

From how the chain is used, I read these as follows. The container is CompositeDisposable and b is add. im.n_2 is SingleFromCallable, k is flatMap, z is subscribeOn, p is observeOn, and x is the two-consumer subscribe. rm.a_2.b is probably the computation scheduler and wl.a_2.a() the Android main-thread scheduler. vm.d_2 is kotlin.Lazy, with the Lazies helper being LazyKt.lazy. The completion callback is a Function1 returning Unit, and vm.m_2 maps to kotlin.Unit. I keep the field names and the public load signature in shape so callers only see the clearer types. I also keep the direct construction of SingleFromCallable rather than switching to Single.fromCallable. That keeps the change a plain rename, with no change to assembly hooks or behavior. FilterCatalog is being moved to the same names, so the package stays consistent.

The edge cases must survive untouched. The empty tempResults list is still passed to both the mapper and the observer, and the observer compares it by identity to detect a no-change result. The pending-request replay after success and the stay-Idle path when no service exists are also unchanged. My scheduler mapping for rm.a_2.b is an inference, so I should confirm it is computation and not io before relying on it.

Other things need checking too. CatalogServiceSupplier, CatalogSourceMapper, CatalogLoadObserver and CatalogErrorHandler must now implement the RxJava 3 and Kotlin interfaces rather than the old ones. Callers that pass the completion lambda must use Function1. A test should drive load() from Idle to Loading to success and check the final state and the completion call. It should also check that a second load() during Loading triggers a replay, and that an empty result keeps the previous state.